The favourite-products fragment no longer builds against the project's current shared helpers. Its connectivity checks, its read of the adapter's selected items, and its slide animations for the delete bar all call forms those helpers no longer provide. Sibling screens such as the favourite-shops fragment are being brought in line with the same helpers. This fragment needs the same treatment so the module compiles again. Retry, paging, first-resume loading, deleting selected products and the delete bar's show/hide must all behave exactly as they do now.

This fragment checks connectivity in three places. It checks `NetworkUtils.isConnected(activity)` in `onRetryWifiClicked`, which reloads page 1 and shows the loading view. It checks it in `retryLoad`, which refetches `currentPage`. It checks it in `onResume`, where `shouldRefresh` is cleared only when the device is online, so an offline resume tries again next time. `deleteSelectedProducts` reads `adapter?.selectedItems` and collects each `productId.valueOrZero()`. The delete bar `R.id.ll_delete` is animated through `ViewAnimations.helper.slideInFromBottom` and `slideOutToBottom`. Those calls are guarded by a visibility check so the animation does not replay on repeated calls. None of these calls match what the shared code now exposes, so the file does not compile.

I am only changing call sites, not the logic around them. Connectivity goes through `NetworkUtils.isNetworkConnected`, which the favourite-shops fragment is also switching to. The adapter's selection is read with `getSelectedItems()`, still through a safe call so a null adapter or null result just yields an empty list. The animations are called directly on `ViewAnimations` instead of going through a `helper` member. I could add compatibility shims in the utilities that keep the old names alive. That would leave two spellings of the same check across the codebase, and the sibling screens are already moving to the new names, so aligning the callers is cleaner.

Some things still need a look before I rely on them. `activity` is nullable here, so `isNetworkConnected` has to accept a nullable context the way the old call did. The favourite-shops fragment passes `baseActivity` the same way, which suggests it does, but I should confirm. `getSelectedItems()` should return the same collection `selectedItems` did, with the same element type, so `it.productId` still resolves. The `null` second argument to the slide functions should still be accepted as "no listener".

A test mostly has to pin down that behaviour is unchanged. An offline `onResume` keeps `shouldRefresh` set and does not fetch, while an online one clears it and fetches. Retry from the no-wifi view reloads page 1 and resets `currentPage`, and the load-more retry refetches the current page. Offline, both retries only show the snackbar. Deleting builds the ID list from the selected items, with zero for missing IDs. Toggling select mode animates the bar only on an actual visibility change.